A push notification for a dynamic photo that has no template list to open does nothing useful today: the push is accepted but the user is not taken anywhere sensible. Such pushes should land the user on the home screen.

In MainFunctionJumpDispatcher, the dynamic-photo branch has one case that starts MainActivity through LoginLogic and returns true. Outside that case, it only calls model.getLinkId(), throws the result away, and falls through. Unlike the neighbouring branches, such as AI dancing and AI video, it never calls openTemplateList. No template list serves dynamic photos, so the cause seems to be that this path neither navigates nor tells the caller it failed. It probably ends at a later "handled" return, and the push is silently swallowed.

I want this path to return false so the caller treats it as an unmatched type. That caller probably already has a fallback for unmatched types that sends users home. I would rather reuse it than start MainActivity by hand inside the dispatcher or invent a list to open. I am leaving the LoginLogic case as it is.

I'm adding a Robolectric test. It drives MiddlePushActivity with a push message carrying only linktype 91, which the test treats as a dynamic photo with no list. It then idles the main looper and asserts that the next started activity is MainActivity. The test uses null-safe access, so a missing start fails the assertion instead of throwing.